Screens that extend the QiQi base fragment activity can end up with a system action bar or window title on top of the title bar they draw themselves, or where they want no title at all. The window should never add its own action bar, so screens look consistent.

Today QiQiBaseFragmentActivity's onCreate just calls super.onCreate and then records LogAgent's startTime. Nothing touches the window theme, so whatever the manifest or application theme provides, possibly an action bar, gets applied. The screens already render their own title bar, or none, depending on isTitleEnabled(). So a window-level bar is redundant and probably clashes. I want to layer a window style onto the activity theme that drops the action bar. I'll pick QiqiTitleWindow when isTitleEnabled() is true and QiqiNoTitleWindow otherwise. This needs importing the app's R.

Window features are fixed once the decor is built. So the applyStyle call with force set to true has to come before super.onCreate, not after. That means isTitleEnabled() gets called before the base class has set anything up. I should probably check that it only returns a fixed value.

QiQiBaseActivity needs the same treatment. There, the startTime stays ahead of super.onCreate, and the style goes in just before that call. The two style resources still need to be defined.

A test should check that subclasses with titles on and with titles off both get a window with no action bar.